The password screen and several other screens and fragments declare their view-binding fields and click handlers without saying which layout views they attach to. Butter Knife needs a resource id for each binding. Without it, the fields are never wired to their views and the click handlers are never attached. The password screen needs to bind to its old-password and new-password fields, their show/hide toggles, the load button and the forgot-password link, so that showing passwords, setting a password and recovering a forgotten one all work again.

In PasswordActivity, every `@BindView` field and every `@OnClick` method is a bare annotation. Butter Knife can't tell which view to inject or listen on, so fields like `mETOldLayoutPassword` and `mBtnLoad` either stay null or the binding fails. The same goes for the handlers `onShowPassword`, `onSetPassword` and `onForgotPassword`. The fix is to give each annotation its layout id: `rl_old`, `et_password`, `btn_show_password`, `et_password_new`, `btn_show_password_new`, `btn_load` and `tv_forgot_password`.

`onShowPassword` serves both toggles and tells them apart by comparing the view with `mBtnOldLayoutShowPassword`. So its `@OnClick` has to list both ids. Splitting it into two methods would duplicate the selection toggle for no gain. `onSetPassword` already checks `mETOldLayoutPassword` for null, which suggests the old-password section may be missing in some layouts. It is still worth a look whether `@BindView` on `rl_old` and `et_password` should be `@Nullable`, because a required binding would fail when those views are absent.

The same missing-id problem shows up in other classes, including BaseCyvaBexIdFragment, BottomActionPanel, EditTextDialogFragment, UserNameEditActivity and MeetingFragment. Each needs its ids filled in against its own layout, and I have to check every id against the real XML. In EditTextDialogFragment, for example, the field `lbOk` maps to `lbConfirm`. A test should inflate PasswordActivity, confirm that every bound field is non-null, and confirm that tapping each toggle flips its selected state, that the load button reaches `onSetPassword`, and that the forgot-password link opens the platform dialog.